The safe-box category list adapter still pulls its layouts, view ids, colors and drawables from the older resource holder classes, while other parts of the app (the rating widget, for example) are being moved onto the newer holders. This list should resolve everything from the same holders as the rest of the app, so the old ones can be retired. The header row, the category rows, the count text and the "counter" partial refresh must look and behave exactly as they do now. The old holders should not be needed to build or render this screen.

Today SafeAdapter hands LayoutIds.recycle_adapter_safe_header_layout and LayoutIds.safe_category_list_item to HeaderBaseAdapter. It uses ViewIds for title_tv, category_name_tv and category_count_tv, ColorRes.divider_line_bg for the header background, and DrawableRes.selector_list_item_line_corner_10dp for the row background. The binding logic itself is fine. Two headers match by header resource id. The "counter" payload, when it is the first payload, rewrites only the count text. The header title is set only while showDivider is true. None of that needs to change. What needs to change is where the ids come from: the app is moving off ColorRes, DrawableRes, LayoutIds, ViewIds and StyleableRes, and RatingLayout is making the same move.

The newer holders are probably ColorRes2, DrawableRes2, IdRes2 and LayoutRes. ColorRes2 and DrawableRes2 likely already carry divider_line_bg and the corner selector. I'll check that before relying on it, since a missing field would fail to compile. IdRes2 does not yet declare title_tv, category_name_tv or category_count_tv. LayoutRes does not declare the two safe-list layouts. I'm adding those five fields, each group marked with a short comment saying it serves the safe-box category list, so the reason for them is clear later.

I could reach for R directly, the way RatingLayout does for its styleable arrays. I'm keeping to the holder classes here because every other reference in this adapter already goes through a holder, and this change should only swap the source. Styleables are the case where RatingLayout uses R, and this adapter has none. Mixing R and holders in one adapter without a reason would make the next cleanup harder.

The risky part is the integer values I'm writing into IdRes2 and LayoutRes. They have to equal the ids the layout XML actually produces. If category_count_tv is wrong, getView returns null and setText crashes when the first row binds. If a layout id is wrong, inflation fails outright. The header path touches title_tv in initHeaderTheme whether or not showDivider is true, so a bad title_tv value would show up as soon as a header is themed. The payload path reuses category_count_tv, so a mistake there breaks both full binds and partial updates. I'll check each value against the generated resources rather than trusting the numbering pattern.

A test should inflate both the header and the data item through the adapter and bind a CateCountEntity. It should then check four things: the count text equals getContainsCount as a string, the name text comes from getNameStrId, the top compound drawable is set from getIconResId, and the row background is the corner selector. It should bind a header with showDivider on and off and confirm the title is set only in the first case. It should also send a "counter" payload after changing the count and confirm only the count text updates. That pins down that every new id resolves to a real view or layout.